In a live room, tapping "@TA" on the user card that opens from the anchor's head image does nothing. The mention never reaches the room's chat input, so a viewer cannot address the anchor from the card. Separately, a viewer who has asked to co-host can open the waiting list, but withdrawing the request there is not covered. We need to be sure it leaves both the anchor's request list and the waiting list. Both jobs belong in the live-room tests so that they stay working.

The live room fragment opens `UserInfoDialogFragment` from the anchor's head image. It passes `null` as the last argument, which is the listener the card calls back through. The card's `mentionBut` therefore has no one to report to, and the mention text is dropped. I plan to pass a `WallListener` whose `onSelected(result)` calls `roomChatPopupWindow.insertAtName(result)` and then shows the chat popup over the fragment's root. `onChanged` stays empty because nothing on this path needs it. Wiring the listener at the call site is simpler than having the card reach into the activity. The card already exposes this callback, and the fragment owns the chat popup.

For the test I enter the room, tap `roomUserHeadImage`, and tap `mentionBut` on the shown card. I then take the latest popup window from the Robolectric shadow. The test asserts that the popup is showing and that `chat_message_input` holds exactly "@用户" plus the anchor id plus one trailing space. That pins down the shape of the text `insertAtName` produces. I give it a short idle so the popup can post. If the format turns out to differ, the assertion is where I will find out.

The co-host withdrawal is the second job. The existing apply test already polls `/v1/link/applylist` inline with a try/catch. I want the same check again, negated, so I am moving it into a private `applied(phone)` helper that returns false on any exception. The apply test then just awaits `applied(ME)`.

The withdraw test first has the anchor go live and open linking. It enters as the viewer, grants RECORD_AUDIO, waits for the single slot, applies, and opens the waiting dialog. The first tap on `tvWithdrawApplication` appears to submit the application, which is also how the existing test uses it. The test waits until `Ui.rows(waiting)` has one row and checks that the row shows "用户" plus my user id. The button only accepts one tap a second, so the test has to sleep just over a second before the second tap. Otherwise the tap is swallowed and the test fails for the wrong reason. After that second tap it awaits both that the server no longer lists me and that the rows are empty.

Finally, I assert that the earlier laid-out row group no longer contains my name. This guards against a list that empties its data without refreshing the views. One edge case to watch is the await after the withdraw tap. If the server updates before the list does, the combined condition still waits for both, so the order does not matter.